The device list has three bugs. When a device state query fails, the dialog registers a new user handle each time instead of retrying on its existing one. Deleting a device turns off push with the wrong device info. The time zone sent to devices drops half- and quarter-hour offsets, so zones like UTC+5:30 are wrong. All three should behave correctly.

When a state reply has a negative `msg.arg1`, the handler sets `mUser = FunSDK.RegUser(this)` and then calls `SysGetDevState` again for the device named in `ex.str`. Every failure therefore replaces `mUser` with a fresh handle. That probably leaves earlier registrations dangling, and other requests still in flight were issued on the old handle. The retry only needs to re-query that one device, so I keep the existing `mUser`, drop the re-registration and update the comment. In the delete-push path, `PushDeviceInfo` is built from `info`, but `dInfo` looks like the right object to pair with `mac` for the device being removed. I still need to confirm in the surrounding code what each variable holds.

`setTimeZone` divides `ZONE_OFFSET` down to whole hours before multiplying by 60. A 5.5 h offset becomes 5 and returns -300. Dividing only to minutes and negating keeps the fraction: 5.5 h gives -330, and 8 h still gives -480. Java division truncates toward zero and real offsets are whole minutes, so western half-hour zones such as -3.5 h come out exactly as 210. DST is still ignored because only `ZONE_OFFSET` is read. A test should pin down +8 h, +5.5 h, +5.75 h and -3.5 h.